The back-gesture animation base no longer fits the project's shared helpers. It calls an easing helper, a duration helper and an interpolator factory that the rest of the code has moved away from. It should resolve its easing and durations the same way the other code does, with the same theme attributes and defaults.

The constructor of BackAnimationBase reads its interpolator through AppHelpers.resolveInterpolator, using motionEasingStandardDecelerateInterpolator. The fallback curve comes from easing.InterpolatorFactory.create. It reads three durations through AppHelpers.resolveDuration from motionDurationMedium2, motionDurationShort3 and motionDurationShort2, with 300, 150 and 100 ms as defaults. The project is settling on one set of helper names; other classes are moving from LinkQueue to DownloadQuery, for example. This class should follow. I'll switch to AppHelpers.resolveMotionEasing for the easing and AppHelpers.getIntAttribute for the durations. I'll build the fallback curve with androidx.core PathInterpolatorCompat.create, not a separate local factory, since the library already provides path interpolators.

Nothing else changes: the attribute IDs, the control points passed to create, and the millisecond defaults stay the same. I still need to check that getIntAttribute reads these duration attributes as plain integers and returns the default when a theme omits them. A test should pin that a theme without these attributes gives 300, 150 and 100 ms and the fallback curve. It should also pin that a theme with them gives its own values.